A brand-new account is kept from seeing the home popups. At login the app treats such an account as still in the newbie guide, and every home popup waits for the guide to end. New players should get the hall's queue straight away: the ad, then the picture, each shown once. Tapping a popup item should open what it points at, whether a tab or a page. The newbie guide must still end with the account's first game. The popup test should run as a new account, not clear the guide by hand, so it covers this case.

Today, when login succeeds, HomeActivity sets Guide.getInst().guide to true for a non-guest account whose isNewbee is 1, with the comment that home popups wait for the guide's end. HomePopupTest gets around this. It clears the store, forces Guide.guide to false and launches without a stored user, so it never runs as a new account. Its waits also trust ShadowDialog.getLatestDialog(), which only holds while a single dialog is on screen.

I want new accounts to get the popups at once, so I will stop setting the flag at login. The guide still has to end, though. startGameSuccess can decide that from the stored login data: finish the guide if the flag is set, or if the account is non-guest with isNewbee 1. finishGuideSuccess then writes isNewbee 0 back through updateLoginUserInfo, so the next game does not finish it again. I could keep the flag and have HomePopup ignore it for the hall queue, but then the flag would still mean "hold popups" and mislead. Tying the guide to the login data keeps the two separate. HomeRequestsTest should stop asserting on Guide and instead wait until the endpoint's isNewbee for 100001 reaches 0.

A popup item can name a tab, so switchTab needs to ignore any position outside mPages. A bad value should not throw or hide every page. Separately, the ad reward that the presenter grants should come from AdvManager's 1432 video. HomeActivity listens for that event string and calls adSuccessReward. The direct call and its toast check move out of HomeRequestsTest and into an AdvManagerTest case. That case waits for the toast and checks that conditionType is "ad" on the reward request.

For the popup test, I will make HomeLoginTest.storeUser public and store user 100001 before launch. I will also reset GlobalData.isLoginSuccess to false rather than touch Guide, so that waiting on it means this login has really finished. With a new account other dialogs may probably be up at the same moment, so I will add a small helper. It looks through the shown dialogs for one that is still showing and either holds the given text or, for a null text, is a FirstScreenDialog.

The test should pin down the following. "AD 1" shows with firstScreenDialogIsShowing set. After Close, the picture follows. Closing the picture clears the flag and leaves one item in the "dating" queue. After login, tapping tab_mine brings up its picture, and tapping fsd_img starts two activities. Read latest first, they are the sign page at the server's /h5/sign.html and the home with EXTRA_PAGE 2. The flag ends false. The existing check that tab_task shows nothing new stays in place.